The horizontal fragment animator class sits in its own FragmentAnimator subpackage under utils, apart from the other utility classes. It should live directly in the utils package so the layout is flatter and consistent. Every class that uses it must keep compiling and behaving the same.

Today this class imports ZHDefaultHorizontalAnimator from com.welvivik.transportation.utils.FragmentAnimator. Once the class moves up into com.welvivik.transportation.utils, that import no longer resolves, so the file stops compiling. Here the only fix is to point the import at the new package. Nothing suggests the animator's behaviour changes, so however this class uses it should stay the same. Other utils classes already import from the flat package, such as ZHGlobalUtil, while a few still use subpackages like Manager.ZHAppUpdateManager and ZHJPush.ZHJPushInfo. I'm leaving those where they are to keep this change small.

The move affects more than this file. The animator's own package declaration has to change. Any other activities or fragments that import it need the same edit. Any imports inside the animator that relied on being in the same package need a look. There is probably no test to write: a clean compile and a quick check that fragment transitions still animate horizontally are enough.